The Wall view model provider copies `owner` into a local alias, `viewModelStoreOwner`, that adds nothing. The extra name makes a short factory harder to read. The wanted outcome is to use `owner` directly and keep the behavior exactly the same. This matches a wider cleanup of redundant temporaries across the activities.

In `invoke()`, `WallActivityViewModelProvider` assigns `owner` to `viewModelStoreOwner`. It then reads `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()` through that alias before calling `resolveViewModel` for `WallViewModel`. The alias is never reassigned and carries no narrowing or type change, so it is pure noise. I'll read those three through `owner` directly. I'm keeping `store`, `extras` and `scope` as locals because they name the arguments to `resolveViewModel`. The comment about extras precedence still applies unchanged.

The main thing to check is that evaluation order and counts stay the same. `owner.viewModelStore` is still read once up front. `extrasProducer` is still invoked first, and the owner's default extras are used only when it yields null. `getKoinScope()` is still called once. If `owner` is a `val`, it can't change between reads, so the result is identical. I should confirm its declaration, since only the class header's closing is in view. A test that resolves a `WallViewModel` through this provider, with and without an extras producer, should pass untouched.